Several source files in the app still refer to the Kotlin runtime through short, unclear package and member names. Examples are `collections.CollectionsKt`, `functions.Function0`, `jvm.Intrinsics`, `stdlib.Unit` and calls like `Intrinsics.g`, `Intrinsics.b` and `Unit.a`. These names do not line up with the real Kotlin standard library API, so the code is hard to read and will not resolve against the standard library. The segmented button file should use the standard Kotlin runtime packages and member names, the same way the other UI files are being updated.

Right now `SegmentedButtonKt` imports `CollectionsKt` from `collections` and `Function0`, `Function1` and `Function2` from `functions`. It takes `Intrinsics` and `Lambda` from `jvm` and `Unit` from `stdlib`. `SegmentButton` and `SegmentedRow` check their parameters with `Intrinsics.g(value, "name")`. Before writing a composite key hash, the layout code compares values with `Intrinsics.b(composerImpl.f(), keyHash)`. Every restart lambda, and the row content lambda, ends with `return Unit.a`. None of these names means anything to a reader, and none of them match the Kotlin standard library.

The fix is to point each import at its real home. `CollectionsKt` comes from `kotlin.collections` and the function interfaces from `kotlin.jvm.functions`. `Intrinsics` and `Lambda` come from `kotlin.jvm.internal`, and `Unit` from `kotlin`. Once those resolve, the member names have to change too. `g(value, name)` is the parameter check, so it becomes `checkNotNullParameter`. `b(a, b)` is the nullable equality test, so it becomes `areEqual`. `Unit.a` is the singleton, so it becomes `Unit.INSTANCE`. I can read these meanings from how each one is used: `g` always receives a parameter and its name string, `b` is used in the "differs from stored value" check, and `a` is returned where a `Unit` is expected. The other files in this same cleanup map `mc.Intrinsics.g`, `b` and `Yb.Unit.a` the same way, which gives me some confidence.

I could add small wrapper methods named `g`, `b` and `a` so the call sites stay as they are. That would keep the unclear names around and add a layer that does nothing. Using the real standard library names is clearer and matches the other files.

I am leaving the Compose-side names alone on purpose. That includes `composer.q(...)`, `composerImpl.O`, `composerImpl.f()`, `scope.d`, `Modifier.Companion.a`, `ComposeUiNode.Companion.j` and the `androidx.compose.ui.node.e_2$a` import. They are outside this scope, and renaming them would mean matching other modules. The behaviour has to stay exactly the same. `checkNotNullParameter` throws on null just as the old check did. `areEqual` handles a null stored value the same way as the old equality test. `Unit.INSTANCE` is the same singleton.

Some edge cases need checking. `SegmentedRow` receives `Function1<? super Integer, Unit>`, and the restart lambda builds a `Function1<Integer, Unit>`. Both now refer to the `kotlin.jvm.functions` types, so the generics still line up. `CollectionsKt` is imported, and the calls made on it should still exist under the same names in `kotlin.collections`. I should check whatever member it uses, since a short name on that class may also need renaming. The remaining imports in this file still need a look to confirm they resolve and are not part of the runtime rename, for example `flags.ChangedFlagsUtils`, `groups.ComposeFlagsHelper` and `composable.ComposableLambdaImpl`.

The project should compile with no unresolved references in this file. A test should render `SegmentedRow` with a few segments and check two things: clicking a segment updates `state` and calls `onSelect`, and passing null for `segments` or `state` still throws the standard null-parameter exception with the parameter name. Recomposition through the restart scopes should also still work once `Unit.INSTANCE` is returned.